The download test fixture can only create and download episodes whose URLs point at the fixed backend. A new offline-player test needs to download an episode from a server of its own and then shut that server down, to show that a finished episode plays from the local cache. The fixture should let a test say which server an episode comes from, and existing tests should keep working unchanged.

Right now `DownloadFixture.row(videoId, index, state)` builds a `DownloadEntity` whose download URL is always `BACKEND` plus the `hls/<videoId>/1/<n>.m3u8` path. `download(videoId, index)` calls `row` with state 0, toggles it through `DownloadActions.INSTANCE.togglePlayPause`, and waits for the started service intent. The offline-player test wants to run a local `HttpServer` that forwards requests to `BACKEND`, download episode 0 of video 201 through it, stop the server, and then open `DownloadPlayerActivity`. If that works, the player must be reading cached files and not the network. To do that, the server base has to be passed in.

I'll add overloads `row(String server, ...)` and `download(String server, ...)` that take the base URL. The old signatures will just delegate with `BACKEND`, so existing callers, including the new test's `row(202, ...)` calls, keep the same behaviour. Only the URL prefix depends on `server`; the path shape, file path and state setup stay the same. The server string has to end with a slash, the same way `BACKEND` does, because the path is appended directly. The test should then check that playback progress goes above zero with the server stopped, and that pausing saves a play progress above zero for the entity found by its download URL.